The Modbus service misbehaves when no USB UART is attached or something goes wrong. A rescan or register read before the UART service is bound crashes instead of reporting "no USB UART". That report never reaches the activity's connection handling, so the app stays stuck "connecting". One exception during auto-assign makes it query the same hash column forever. Hardware IDs print with inconsistent width. Destroying the service leaves its worker, search callbacks and UART binding running. I want each of these to fail cleanly or release what it holds, so the bus recovers without restarting the app.

Today `rescanNetwork` and `startActionModbusRHR` both start by reading `mFTDIUARTService.ftDev`. Until the UART service connection has come back, `mFTDIUARTService` is null, so either call throws before it reaches the "only perform if connected" logic. The no-UART path after that is already meant for this case: `USBconnected` is probably still false, and it sends a broadcast with `RETURN_STATUS_NO_USB_UART`. The smallest fix is to guard the `ftDev` check with `mFTDIUARTService != null`. I will not skip the whole method, because the rest of the flow already answers "no UART". When the service is missing there is also no point in calling `setFTDIManager` or sleeping for 2 s.

That broadcast builds an Intent with a category and extras but never sets an action. A receiver that filters on an action probably never sees it. I will give it `ACTION_FTDI_CONNECT`, so it arrives on the same channel as a connect result. The activity's handler for that action treats any non-success result as a bad result. I am also changing that branch to clear `connectingtoFTDIinProgress`, which lets the query loop try to connect again instead of waiting on an attempt that has already failed.

In `autoAssign`, the while loop moves on only through its status branches. OK stays on the same column, and TIMEOUT increments `id_hash` and resets `bof`. The catch block only logs. A query that throws, for example on a garbled or short hash reply, will throw again on the same column, so the loop never ends. I will handle an exception the way TIMEOUT is handled: increment `id_hash` and reset `bof` to 0. I considered sending it to collision resolution, but that issues more queries against a reply that cannot be parsed.

The hardware ID is put together from three ints that are filled up to bit 31, but it is formatted with `%04X`. That sets only a minimum width, so the string length depends on the values and the three parts run together ambiguously. `%08X` gives each 32-bit word a fixed eight hex digits. Code that compares or stores these strings may need a look afterwards.

`onDestroy` currently just logs. It will remove `searchFTDIDeviceRunnable` from `searchFTDIDevice` if that is non-null, call `shutdownNow` on `execService`, and unbind the UART connection if it is bound, then clear the field. The activity gets matching cleanup of its own. Tests should pin down three things. With no UART bound, one rescan and one RHR produce exactly two `ACTION_FTDI_CONNECT` broadcasts carrying `RETURN_STATUS_NO_USB_UART`, and `connectingtoFTDIinProgress` ends up false. On a fake bus with a device that sends a short hash reply, auto-assign still moves on to the next hash column.